When an action menu item has an on-complete client script that contains a single quote or similar characters, the JavaScript emitted to register the item breaks. The script text is dropped straight into a single-quoted string literal. Menu items should register correctly whatever characters their on-complete client script contains, so that the menu and its callback keep working.

In ActionMenuItemTag, the registration JavaScript is built with a StringBuilder as a call to registerActionControl. The last argument is the value of getOnCompleteClient(), wrapped in single quotes, or an empty string when that value is null. The value goes in raw. So a script such as alert('done') ends the literal early and turns the whole generated block into invalid JavaScript, and the addMenuItem call that follows probably never runs either. The fix is to escape the value before appending it, keeping the null check that yields an empty string.

The project already has a helper, Util.makeSafeQuoteString in com.seldevia.web.form, so I'll import it and use it instead of writing ad hoc escaping here. That keeps this tag consistent with however other controls escape quoted strings, though I still need to check exactly which characters the helper handles. A test should render a menu item whose on-complete script contains a single quote. It should assert that the emitted registerActionControl argument is escaped, and that null still gives an empty string.